Click listeners route through the click-tracking aspect in different ways. Some go through ClickAspect, MpAspect or OnClickAspect, and some use getInstance() where others use aspectOf(). We want one consistent way to enter the aspect so every click is handled the same and nothing calls a name that no longer exists.

Right now this anonymous listener in IntlIdentitySettingActivity builds a JoinPoint, gets the aspect through ClickAspect.aspectOf(), and passes a LoginClickClosure to aroundOnClick. Across the project, listeners disagree. Some still use getInstance(), one imports MpAspect and another imports OnClickAspect. The around-advice entry point is being unified as aroundClick on ClickAspect, reached through aspectOf(), so this call site has to switch to aroundClick. Otherwise it will stop compiling once aroundOnClick goes away. The closure, the args order {this, view, joinPoint}, the 69648 flag and the onMethodExit call all stay as they are.

A compatibility alias for aroundOnClick would also work, but it keeps two names alive. Renaming every caller is cleaner. The sibling listeners and the activity's own onClick need the same edit, and the remaining unseen files still need a look. A test should check that clicking still runs the original body exactly once through the aspect.